When a player leaves a competition and continues it later, whether from the menu or after the app restarts, the resumed state is incomplete. The computer players' round scores and the Big 3 trick order the player picked are not restored. The continued round can then show wrong opponent results, and the Big 3 can come back in a different order. Continuing should bring back exactly the round that was left.

The Game class keeps a snapshot of the competition in underscore fields. One method copies the live values into the snapshot before saving, and the other copies them back on continue. MainCanvas.save() writes the snapshot to the record store, and load() reads it back field by field. Today the snapshot covers pCpuTotalScore but not pCpuScore, the per-round opponent scores. It also misses pBig3Combination, the 21-entry order table, and bBig3ActualCombination, the order currently chosen. Those values live only in the live fields, so they are lost on restart and are not re-applied on continue. I'll add matching snapshot fields, allocate them in the constructor next to _pCpuTotalScore, and copy them both ways in the same loops.

The record format is positional, so save() and load() must change together. Both need the new values at the same point, right after the CPU total scores, in the same order and with the same widths: five ints, 21 ints, then one byte. Adding new loops after the existing ones keeps everything else as it is. A stored record written in the old format won't match the new layout, so that probably needs a look. The test should leave a competition between rounds and check that the CPU totals survive a restart. It should then mark three Big 3 tricks in a non-default order, pause, restart, and assert that the game type, the actual combination and the whole combination array come back unchanged.